Every presenter that signs a request gets its signature from a_2.g, a class with an unclear name inside Google's internal ads package. That ties the app's own API signing to a third-party library's internals. Signing should come from the app's own utility code, with the same output.

Right now UserInfoPresenter builds the GetLoginInfo request by calling a_2.g("POST", new Date(), url) and passes the result as the sign argument to OKHttpUtils.reqPostWithHeaderV2, next to the token and DateTimeUtil.getNowGMTDate(). The helper's class lives under com.google.android.gms.internal.ads, an internal package of a library we don't own. Any update or shrinking of that library could move or remove it, and the name tells readers nothing. I plan to give it a home as ApiUtil.buildUserSign in com.jaldezo.huaren.util. I'm not reusing ApiUtil.buildSign, because that one expects the path with the host stripped, while every current caller passes the full URL. The inputs stay the same: verb, Date and full URL.

The same swap is needed in the other presenters, including Upload, UploadAvatar, Praise (both calls), CollectDel, Login, Vote, NewMessage and Collect, plus DeleteMessageTask. I also need to search for any remaining a_2 imports. The comment noting that the URL appears in both the request and the signature still applies. A test should check that buildUserSign returns exactly what a_2.g returns for a fixed verb, Date and full URL, so the server keeps accepting the signatures.